When a user types a search with leading or trailing spaces, the length check ignores the spaces, but the search itself is sent with them. A term like "HWH DLI KLK MAIL " is then searched with the trailing space, so matches can be missed. The search should use the trimmed text.

In the presenter, the search handler reads the field through getSearchFildData. It rejects a null value or one that trims to nothing. It then requires the trimmed text to be at least 3 characters, and otherwise calls minCarReqForSearch. Only when isWeOnline(true) reports a connection does it call GoForSearchData, and it passes the raw, untrimmed string. So validation and the query disagree: " abc " passes as 3 characters but goes out padded. The simplest fix is to pass v.trim() at that call, which matches what the length check already measures. The null and empty checks stay as they are. Trimming inside GoForSearchData might also work, but it probably has other callers whose input I still need to check, so trimming at this point is narrower. The comment above the check should be updated to say the trimmed text is searched.

For the test, the offline train list case that finds nothing and offers an online search should type "HWH DLI KLK MAIL " with a trailing space. It should still show the "Can't find your train in the list?" row. The online search started from that row should then proceed as before, since the trailing space is left out of what is searched.